The printer selection screen does not work with the androidx Fragment lifecycle. Its setup and teardown hooks do not match real Fragment callbacks, so the handler may never be created and Bluetooth discovery may keep running after the user leaves. It should build cleanly, prepare itself when created, and stop scanning when its view goes away.

JPrinterSelectFragment extends BaseFragment and marks two methods with @Override: S(), which calls super.S() and then cancels discovery if bluetoothAdapter is discovering, and c(Bundle), which calls super.c and creates the PrinterHandler. Neither name is a Fragment callback. I expect the overrides fail to compile against BaseFragment, and if they did compile, the framework would never call them. Then handler stays null, and scanning is not stopped on exit. The right hooks are onCreate(Bundle) for the handler and onDestroyView() for cancelDiscovery. I pick onDestroyView over onDestroy because discovery serves the list UI and should stop as soon as the view goes. The existing null and isDiscovering checks carry over as they are.

The file probably also calls short helpers o(), h() and a(int) whose purpose is unclear. I add small private wrappers that map them to requireActivity(), getActivity() and getString(resId), with the FragmentActivity import. That keeps every call site as it is. One thing to watch: h() can return null once the fragment is detached, while o() throws, so each caller should use the helper that matches what it expects. A test should check that handler exists after creation and that leaving the screen while scanning leaves the adapter not discovering.